The icon layer that draws AQI balloons, their labels and pick headings is written against cryptic names such as b_2, e_2, c_2, j_2, i6.Vec4 with fields a/b/c, and calls like dc.a0() or program.r(...). Nobody can tell what a call does without digging through other classes, so fixing or reviewing the layer is slow and risky. The layer should read in plain, descriptive names for the WorldWind types, geometry, render classes and their members, matching the other layers in the project, while drawing, picking and labelling exactly as it does now.

Right now the icon layer works, but almost every external reference is opaque. The globe is a c_2 fetched through dc.j.b() or dc.b(), the view is an h_2, the resource cache is reached through j_2.e() or the static j_2.k, shaders are b_2 objects driven by b(), r(), s(), f() and l(), and text goes through an e_2 with b(). Geometry lives in package i6, where a Vec4 exposes a, b, c and Matrix offers f(), A(), k(), j(), r() and s(). Reading drawIcon means mentally decoding each of these, and comments in other layers such as HazardStatusLayer already have to say things like "the c and d fields are read as width and height".

The cause is simply naming. The plan is to move every reference onto the descriptive names: GpuProgram, TextRenderer, GpuResourceCache, Globe, BasicView and WorldWind, the geom, attributes and render packages, and member names such as bind, loadUniformMatrix, getAttribLocation, isPickingMode, getPickColor, setOrthographic, fromTranslation and multiplyByMatrix. Where the code read raw fields on DrawContext (dc.j, dc.k, dc.q), it will call getModel(), getView() and getTerrain(). Those accessors need to return the same objects the fields held; I still need to check that, as well as that WorldWind.getGpuResourceCache() is the same cache that both j_2.e() and the static j_2.k used to reach, because loadTexture mixed the two.

I could add local wrapper methods or comments that explain each cryptic call and leave the imports alone. That would leave every other layer still speaking the cryptic vocabulary, though. DistanceIconLayer, ScalebarLayer2 and HazardStatusLayer use the same types and get the same treatment, so a consistent rename across the project is cleaner than a per-file glossary.

The risky spots are the calls whose meaning I have to be sure of. The pick heading uses gov.nasa.worldwind.util.b_2.d on Math.atan2, which returns radians, so it becomes Angle.fromRadians. heading.f is compared against zero and heading.d(360) fixes negatives, so these become degrees and addDegrees(360). Getting any of these wrong would break the [0, 360) normalization silently. The thrown f6.a_2 becomes exception.LayerException and must still carry the original IOException as cause. The cache put on GpuResourceCache becomes put for both textures and programs, where it used to be c() and e(). I need to confirm those are the same overloads.

This is meant to be a rename only. The arithmetic stays as it is: the translate-then-scale model matrix, the icon.offsetX minus 32, the label offset of 36 right and 20 up, the pick y flip, and the eye distance check. Some oddities remain, such as projectToScreen resetting globeReady to false so the globe is fetched every call, and sizeLoaded never being reset. They deserve a separate look. I won't fold behaviour changes into a rename where they would be hard to review.

For testing, the first bar is that the whole project compiles against the renamed types with no leftover short names. Beyond that, a test should pin the pick heading: a pick point straight left of the icon centre should store 270, and stored headings should stay in [0, 360). A second check should confirm that a 64-pixel icon projected at x=500 spans 468 to 532 under the orthographic projection. Texture and program caching should return the cached instance on the second call, and an unreadable image should raise LayerException wrapping the IOException.